The MiniWorldedit air-block limit per tick (maxBlocksAirPerTick) is fractional, with a default of 0.1. When the config is loaded or reloaded, the value is read as an integer, so edits like 0.5 are lost. Reading the config should keep the fractional value the user set.

When the config has a value for config.MiniWorldedit.maxBlocksAirPerTick, ConfigMgr loads it with cfg.getInt. The default the plugin writes is 0.1, and the test expects that value, so the setting is clearly meant to be fractional. getInt on 0.1 or 0.5 gives an integer and drops the fraction. So after a reloadConfig, Main.instance.maxMiniWeBlocksAirPerTick no longer matches the file. The fix is to read the key with getDouble, the same way the Throttel multipliers are read. This probably means the field in Main has to be a double. I need to check that, and check every use of it that does arithmetic or comparisons assuming an int.

I also want to update the comment above the multiplier keys. Right now it says every other numeric key is an int, and that will be wrong once this key is a double too. A test should check two things. A fresh start should write 0.1. Then, after editing the file to 0.5 and running /jw reloadConfig, Main.instance.maxMiniWeBlocksAirPerTick should equal 0.5 within a small tolerance.